In 库存价格分析, the pie chart's tenth slice, 其他, stands for the rows after the ninth. When there are exactly nine brands, there are no such rows. Selecting that slice should then show quantity 0 and share 0%, not fail or show a wrong figure.

The pie on XscmfxlActivity shows the first nine rows as their own slices and folds the rest into 其他 at x index 9. My guess is that the selection handler either reads the row at that index or divides a sum over the remaining rows. Either way, a list of exactly nine rows is the boundary where 其他 is empty, and the handler probably misbehaves there: an index error, or a NaN or oddly formatted percentage. The fix belongs in onValueSelected. It should treat an empty remainder as a quantity of zero and a share of zero, formatted the way the test expects.

The test pins down that boundary. It adds one stock-in note with nine wares, each under its own brand, with amounts 1 to 9 at price 40. It waits for nine rows, then calls onValueSelected with an Entry at x index 9. I call it directly rather than tapping the chart, because touch coordinates on a pie are fragile. The test asserts the exact texts " 数量0" on rate_piechart and " 占比0%" on number_piechart, including the leading space.